Tests outside FlightLogSyncTest, such as the new MyParrot flight-detail and data-switch tests, need a dependable way to wait until the RunOfflineManager background work has finished before asserting. Today that waiting logic is private to FlightLogSyncTest, so other test classes would have to copy it or risk flaky, timing-dependent results. It should be shareable across test classes.

FlightLogSyncTest has a private settleRunOfflineManagers. It finds every live HandlerThread named "RunOfflineManager", posts a marker to its looper and waits up to 5 seconds for the marker to run. It does this twice, because a queued check may queue another. Since it is a private instance member, other test classes cannot call it. The MyParrot tests, which now import RunOfflineManager and the flight and data screens, probably need the same barrier before their assertions.

The simplest fix is to move the helper unchanged into the companion object, next to signUpAndIn, which other tests already use, and make it public. I am not copying it into MyParrotTest because two copies would drift apart, and I am not adding a separate utility object for one function. The behaviour stays as it is. A thread with no looper is skipped, a post that fails is not waited on, and a stuck thread costs at most 5 seconds per pass. The existing sync tests must still pass, and callers in MyParrotTest or elsewhere should rely on it to avoid races when reading run data.